The version check that runs on the splash screen, along with the other network callbacks it starts, is written against a set of opaque types from the `vc` package: `d_2`, `b_2` and `z_2`, with methods `a`/`b` and fields like `response.b`. Nobody can tell at a glance what these are or what the code does with them. It is hard to read, review and maintain.

These callbacks should be written against Retrofit's public `Callback`, `Call` and `Response` API, so the code reads as ordinary Retrofit usage. The version, login and update flow must behave exactly as it does today.

VersionCallback implements `d_2<VersionPojo?>` and overrides two methods, `a(call, response)` and `b(call, t)`. From how they are used, `a` handles a delivered response. It hides the mode frame and reads the parsed body through `response.b`, then compares `versionName` with `currentVersion`. If `versionControl` is true it either fires a login request via `.e(LoginCallback(...))` or goes straight to MainActivity. Otherwise it shows the update button and stores `aPKLink` and `aPKPageLink`. `b` handles a thrown error, such as an SSL handshake failure. These names carry no meaning, and that is the whole problem.

The shapes line up one-to-one with Retrofit: `d_2` is `Callback`, `b_2` is `Call`, and `z_2` is `Response`. The methods `a` and `b` map to `onResponse` and `onFailure`, the field `b` to `body()`, and `e` to `enqueue`. So I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the overrides. Every `response.b` becomes `response.body()`, and the chained login call uses `enqueue`.

I could wrap the old types in small adapters or add typealiases. That keeps two vocabularies alive and still leaves readers guessing. A straight rename is smaller and makes the code plain Retrofit. The same conversion has to happen in every callback sharing these types, or they won't compile against one interface. That covers both LoginCallback classes, ParentalControlCallback, AnimeFollowCallback and AnimeUnfollowCallback. AppHelpers currently implements `d_2<Any>` and casts the body to CategoryModel. There I plan to type it as `Callback<CategoryModel>` and keep the existing cast. Whatever builds the `Call` objects and passes these callbacks in probably needs a look too, so its return types match Retrofit's `Call`.

Edge cases need care because `body()` is a method call now, not a field read. In VersionCallback I keep the same null check and the same `!!` on `versionControl` and `url_type`. Calling `body()` several times returns the same object in Retrofit, so the behaviour is unchanged. A non-2xx response with a null body still takes the else branch as before.

In the follow and unfollow callbacks, `response.b.message` had no null handling. There I write `body()!!.message`, so a missing body still throws as it effectively did. The other callbacks keep their `body()!!` and `body()?.` patterns where they already had them. I am not changing any of that behaviour in this pass.

A test should pin down the mapping with a fake `Call` or a mock web server. A successful body whose `versionName` differs from `currentVersion` should show the update text and the newer version. When `versionControl` is false, `apkDownloadUrl` and `fallbackUrl` should be stored and the update button shown. A response with a null body should take the existing else path. A failure whose cause is an SSLHandshakeException should reach `onFailure` and show the SSL toast.